When a device instance has no accelerator zone, duplicating it in the instance editor throws, because the copy tries to read the missing zone. Copying such a device should work, and the copy should also have no accelerator zone, just like its source.

The copy in InstanceUtils builds a new device from the source. Each main configuration value gets a fresh mutable wrapper so the copy does not share objects with the source. For the accelerator zone it calls dev.getAcceleratorZone().getValue() with no guard. The table already lets devices have a null zone: it skips the editor for that column. So duplicating one of these devices hits a null dereference. The fix is to wrap only that call in a null check and leave the copy's zone unset when the source has none. I will not invent a default zone, because that would give the duplicate a value the user never chose. Timing domain, accelerator and mux criterion are still copied unconditionally. Whether any of those can be null probably still needs a look.

Related spots in the table need matching fixes. The early return for a zone-less device should dispose the combo it created. "Apply configuration to all devices" should show an empty zone cell for such a device. Applying a field value should tolerate a null current value. A test should pin down several things. A zone-less device gets no editor when its zone cell is clicked. Applying the configuration to all devices leaves it null. Its duplicate, named PS3_1, keeps a null zone. Applying a value to all devices also replaces an emptied field.